The left-drawer main-screen interactor no longer lines up with the collaborators it talks to. The push-token, area-dialog, notifications-request and login callback contracts have all been renamed, and the interactor still calls and overrides the old names, so it no longer builds. Its comments also point at callbacks that no longer exist. I want the interactor brought back in line with those contracts without changing what it does. Push tokens should still be stored only after the server accepts them, areas should still load and open the same way, and request errors should still reach the view.

Right now the interactor sends the push-token registration through PushRequest.register and overrides onTokenSent to receive the result. In that callback it sets the in-memory tokenSent flag and works with the current_token and old_token values carried in the bundle. When an area is missing from the user's areas, it loads it with AreaDialog.loadArea(areaId, fromMember, false, false, 1550). It handles a failed request in onLoginError2 and an area pick in openArea. It fires the notifications request through WorkingRequest.fetch with an update_cache flag. It also marks onLoginSucceeded with @Override.

The collaborator types have renamed these entry points. The push request now exposes send and reports back through successCall. The area dialog now offers findArea. The error callback is now onRequestError, and the area-selection callback is now onAreaSelected. The working request is now started with execute. Every @Override that names an old method fails to compile, and so does every call to a removed static. onLoginSucceeded has probably dropped out of whatever interface this class implements, so its @Override has to go as well.

I could keep the old names alive with thin forwarding methods or adapters. That would leave two vocabularies for the same callbacks, and the old overrides would still have nothing to override. Renaming in place is the smaller, clearer change. I'm keeping onLoginSucceeded as a plain public method instead of deleting it. Its comment says it has the same body as onSessionRestored, and something may still call it directly, so I need to look for callers before I decide whether it can go.

The comments have to follow the renames, or they will mislead. The javadoc on tokenSent and the comment above the token bundle both need to name successCall instead of onTokenSent. The comment in sendRequest should say that the LoginRequest path reports success through onSessionRestored and errors through onLoginError. I'll check the login request's listener to confirm that before I write it.

Behaviour should not move at all. tokenSent still starts false for each new instance and only flips to true inside the success callback. The token bundle keys and the update_cache key stay as they are. onAreaSelected still does no null check on view, unlike the other callbacks, and I'm leaving that alone. The area-loading arguments pass through unchanged. A test should pin down a few things. A push-token round trip should leave tokenSent false until successCall runs, and should store the tokens only then. A request error with a view attached should call showNotifications(null, false, ""). Selecting a non-null area should still reach the view. Looking up an area that is missing from the user data should still go through the dialog with the same flags and code.